When the home screen is pulled to refresh, the products list inside the Insider recommendation row probably picks up another scroll listener each time the row is bound, so listeners build up over repeated refreshes. After any number of refreshes, that list should hold exactly one scroll listener, the one belonging to the row it currently shows. Stale listeners do redundant work and can act for rows that are no longer displayed.

The Insider row's view holder, InsiderRecommendationViewHolder, exposes its products list as binding.c. When it binds, it probably calls addOnScrollListener on that list without removing the listener from the previous bind. A refresh through HomeRefreshListener rebinds the row, likely into the same recycled holder, so each refresh adds one more listener. The fix I have in mind is to clear the old listener before adding the new one. Either I keep a reference to the listener and remove it, or I call clearOnScrollListeners if nothing else attaches to that list. Which of these is right still needs a look at what else registers on it. A plain "add only once" guard is not enough, because the one listener left must belong to the row currently shown, not the first one bound.

To test this, I start the home, scroll the outer list to position 5, and wait until the row's adapter has items. Then, three times over, I trigger onRefresh, scroll back to position 5, wait for products, and check through reflection that RecyclerView's mScrollListeners holds exactly one entry. Repeating the refresh catches both accumulation and the case where the listener is dropped entirely.